The status screen no longer builds against the app's shared code. Its helpers now sit in a `utils` package, and the base activity's setup and state methods have new names. Several calls in this screen also use short, unclear names, which makes fragment navigation, action-bar handling and category parsing hard to follow or change. The screen should build and keep its navigation exactly as it is now.

Separately, when a nested screen opened from here returns a chosen status successfully, the status text it carries is dropped. It should be handed back to whoever opened the status screen.

Today this activity imports its helpers from the old `util` package. It calls the base class through `initialize`, `updateState` and `initViews`, and it reads preferences through `AppUtils.getPreference`. Its fragment work goes through short calls whose meaning is unclear from the names alone: `n().i()` to start a transaction, `f(tag)`, `m(...)` and `h()` on it, `n().c0()` in back handling, `n().U()` and `n().X(...)` on restore, `v().k()` in `onCreate`, and `fragment.f1(bundle)` for arguments. The meta JSON is parsed through `f3.a<MetaDataCategory>` and `b3.e().j(...)`. The Download and Wallpaper activities are being moved to the `utils` package at the same time and call the base class through `setActiveState`, so this file has to follow or it will stop compiling.

Each unclear call matches a standard AndroidX or Gson call by its position and arguments. The `FragmentManager` is reached through `getSupportFragmentManager()`. A transaction begins with `beginTransaction()`, gets `addToBackStack(tag)` and `replace(container, fragment, tag)`, and is committed with `commitAllowingStateLoss()`. The back-stack count comes from `getBackStackEntryCount()`. On restore, pending transactions run through `executePendingTransactions()`, the current fragment is found with `findFragmentById`, and it is removed with a plain `commit()`. The action bar comes from `getSupportActionBar()` and is hidden. Arguments are set with `setArguments`. Parsing uses a Gson `TypeToken` subclass and `getType()`, then `new Gson().fromJson`. I am writing the real names and not wrapping them in helpers, because the sibling activities use these exact calls and the screens should read alike. The choice between the state-loss commit and the plain commit stays as it is.

The other need is the result path. `onActivityResult` only handles `RequestCodes.SHARE_REQUEST_CODE`, and it clears the active state for any result code, including a cancelled one. I am adding a separate branch for request code 999 that acts only when the result is `RESULT_OK` and the intent is non-null. It reads the "status_text" extra and hands it back through the base activity's finish-with-result method. I still need to check that the method is named `finishWithResult` there and that it copes with a null string, since `getStringExtra` returns null when the extra is missing. The share branch keeps its current behaviour, only under the renamed `setActiveState`.

Some edge cases have to stay the same. The branch logic in `onCreate` does not change. A null `shayariData` still sends even a notification launch down the category path. An empty `meta_data` preference skips parsing and shows the plain list. After parsing, a single category whose parent_id equals its own id opens sub-categories. A single category of any other kind opens its list with both ids set to that id. Several categories open the parent screen. `onBackPressed` still calls the super method a second time only when the back stack is empty after the first pop.

Other places need checking too. The `utils` package must actually export `AppUtils.getPrefString`, `ActivityUtils.prepareNavigation`, `Logger`, `PreferenceUtils` and `RequestCodes`. The base activity must offer `attachActivity`, `completeSetup` and `setActiveState`. Gson has to be on the classpath, which the other changed file's new Gson imports suggest it probably is. Any code that starts a screen with request code 999 should put the chosen text under "status_text".

A test should check these things. Each open method (`openShayari`, `openCategory`, `openParentCategory`) pushes one back-stack entry under the expected tag, with the right arguments. A restart from saved state removes the old fragment before adding a new one. The meta JSON routes to the right first screen for one self-parent entry, one ordinary entry and several entries. A 999 result with `RESULT_OK` finishes with the returned text, while a cancelled result or a null intent leaves the activity open. A share result clears the active state whatever its result code is.